The back-press callback class that every spread and reading activity uses carries an opaque name, j0_2, which says nothing about its purpose. Readers cannot tell what the field is without opening the class. We want it given a descriptive name in every activity that uses it, with back-press behavior left unchanged.

Each activity, TetrakysSpreadActivity among them, declares a final field built from the same class in androidx.fragment.app. The constructor takes an integer, the activity and true, and the instance is later handed to getOnBackPressedDispatcher().addCallback. The integer differs per activity: 12 here, 8 in PastLifeSpreadActivity, 27 in FeedbackActivity. So the class is probably one shared handler that switches on that integer to pick each screen's back behavior. That a class this important is called j0_2 is the whole problem.

I am renaming the class to BackPressHandler in place. I am not splitting it into one callback per activity, because that would change behavior and touch far more code. Every caller must switch its import and field type together. This includes files I have not opened yet, so I need to search the project for any remaining j0_2 reference, plus the class declaration itself. Constructor arguments and field names stay exactly as they are. A build that compiles is the main check. A smoke test that presses back on a few activities would confirm that each one still routes to its own branch.